The scheme language chooser turns a clicked item into its language with its own one-off lambda. Other screens' mappers go through the shared, kind-selected mapper, whose documentation counts this kind as not yet created. Move the chooser onto the shared mapper so that the set is consistent and documented in one place.

Today `ChooseSchemeLanguageIntentProperty` casts the contract to `SchemeLanguageScreen`. It takes `itemAdapterLoader.itemClicks()` and maps each click inline with `LanguageProperty.get(it) as Language`. Two of the search screen's mappers, kinds 20 and 21, already live in `ComponentFactory`, which picks its body by `kind` and throws for any kind it does not know. That factory's comment groups 17 with the uncreated mappers. I'll add a branch for 17 that returns `LanguageProperty.get(p0)` and pass `ComponentFactory(17)` to `map`. I'll also update the comment so 17 is no longer listed as uncreated. Keeping a separate lambda would leave the chooser as the odd one out.

One difference matters. `apply` returns `Any?`, so the cast to `Language` moves from each element to an unchecked cast of the whole `Observable<Language>`. A value that is not a `Language` would then probably fail in the subscriber, not inside `map`. The `SchemeLanguageScreen` cast stays as it is.

A test should check three things:
- A click emits the same `Language` as `LanguageProperty.get`.
- `ComponentFactory(17).apply` matches `LanguageProperty.get`.
- Kinds 20 and 21 are unchanged, and an unknown kind still throws.